In the VideoItemCreator factory, the static creation method names its pool argument poolProvider, yet it takes the pool instance itself, not a Provider. The Javadoc has to explain the mismatch. The parameter should be named for what it holds, so callers and readers are not misled.

In VideoItemCreator_Factory, newVideoItemCreator takes a VideoPlayerContextPool argument called poolProvider and passes it unchecked to the VideoItemCreator constructor. The name suggests a Provider, which it is not. The Javadoc currently spends a sentence warning about that. Another parameter, mgidFormatterProvider, is typed MGIDFormatterProvider, so its name fits the type and is probably better left alone. The pool parameter is the only real mismatch.

I'll rename the parameter to pool, use it in the constructor call, and cut the Javadoc down to saying the pool is passed straight to the constructor unchecked. The warning has no purpose once the name is accurate. The rename is local to the method: Java callers pass arguments by position, so the parameter order and types stay as they are and no call sites need changes. No behaviour changes, so the existing tests should be enough. At most, a test could check that the pool given reaches the created VideoItemCreator.